The date-time picker dialog limits its day, hour and minute wheels wrongly when the allowed range spans more than one year or more than one day. A begin-day limit also shows up in the same month of later years, and hour and minute limits can apply on the wrong date. When a wheel change narrows a lower wheel's range, the next steps still use the old, now out-of-range value. The days-in-month count can also be wrong on the 31st of a month. Every wheel should offer exactly the values valid for the full date above it.

The cascade goes from the month step through dayValueChange, hourValueChange and minuteValueChange. Each step decides its lower wheel's range by comparing the current value with the bounds of the wheel directly above it. dayValueChange takes beginMonth and endMonth from cMonth.getMinValue() and getMaxValue(). hourValueChange takes beginDay and endDay from cDay, and minuteValueChange takes beginHour and endHour from cHour. Those picker bounds only show the range of the wheel above for the current selection. In a year between the begin and end years, cMonth runs from 1 to 12, so choosing month 1 still counts as "the begin month" and the begin-day limit is applied. The same thing happens further down: hour and minute limits fire whenever the value sits at the edge of the wheel above, whatever the full date is.

My fix is to compare against the configured begin and end fields, and only when every higher unit matches. In dayValueChange the begin month is this.beginMonth only if year equals cYear.getMinValue(), and the end month is this.endMonth only if year equals cYear.getMaxValue(). hourValueChange also checks the month against this.beginMonth and this.endMonth, and minuteValueChange also checks the day. When the higher units do not match, I use sentinels that no wheel value can reach: 0 and 13 for months, 0 and 32 for days, -1 and 24 for hours. That way the existing equality branches fall through to the full range and the branch structure stays as it is. In minuteValueChange the locals shadow the fields, so I must write this.beginHour and this.endHour on the right-hand side. I keep using cYear's bounds as the begin and end years, which probably match the configured years, but that is worth confirming where the wheels are set up.

The second problem is stale values. onValueChange reads all five wheel values up front and passes them down. When a step narrows a lower wheel, the NumberPicker clamps its own displayed value, but the local parameter still holds the old one. The next step then compares an out-of-range value, for example a day past the new maximum. So after each step sets its range, I clamp the value passed on with Math.max and Math.min against the picker's new bounds. This applies to month, day and hour. The minute step ends the chain and needs no clamp. I will also update the comment in onValueChange to say this.

Separately, getDayOfMonthByYearMonth sets YEAR and MONTH on a Calendar.getInstance() that keeps today's day of month. On the 31st, asking for a 30-day month (or February) lets the lenient calendar roll into the next month, so getActualMaximum reports the wrong length. Setting year, month - 1 and day 1 together avoids this.

There are edge cases to watch. When the begin and end dates share a year, both conditions hold and the existing "equal to both" branches cover it. The sentinels must stay outside every real wheel range so they never match by accident.

Tests should use a span such as mid-March of one year to mid-June two years later. In the middle year, March should offer days from 1 and January should offer every hour. On the begin date itself, the begin hour and minute limits should still apply. Moving the year to the end year while a later month is selected should clamp the month, and the day and hour ranges derived from it should match the clamped month. The day count for February and for 30-day months should be correct when the device date is the 31st.